In SettingsFragment's context menu for custom parts, the Edit and Delete entries are added with bare 0 values for group and order. The meaning of those numbers is unclear at a glance. The menu calls should read clearly, in line with the wider cleanup of magic literals across the app. How the menu behaves must not change.

Right now the context menu handler checks that selectedParts is non-null and custom before adding entries. If so, it calls menu.add(0, MENU_EDIT, 0, ...) and menu.add(0, MENU_DELETE, 0, ...). The first and third arguments are the group ID and the sort order. A bare 0 doesn't say that, so a reader has to remember the Menu.add signature. I'll pass Menu.NONE for both, which makes it explicit that the item has no group and no particular order. This matches the other cleanups going in with it, such as R.styleable.*_thumbnail in place of attribute index 0 and named keys in place of literal preference strings.

Menu.NONE has the value 0, so the items, their IDs and their order stay exactly as they are. Standard parts still get no entries. The only other change is importing android.view.Menu. Nothing new needs a test. The existing check is enough: custom parts still show Edit then Delete, and selecting each still reaches the MENU_EDIT and MENU_DELETE handling.